The detail-feed runnable that handles the end of video-list playback still calls the host activity and the play schedule through their older accessor names. Related fragments now use the standard fragment activity accessor and the schedule's player-controller accessor. This runnable should do the same, so the whole fragment family uses one accessor set and the old names can be retired.

This runnable returns early if the host activity is null or finishing. It then logs visibility and returns if PipControllerUtils.isInPip reports picture-in-picture for that activity. Otherwise it pauses the schedule and, when the player manager is non-null, calls pause() on it. All of this goes through getHostActivity() and mDetailPlaySchedule.getPlayMgr(). Related code, including the nested delayed runnable and the float fragments, is moving to getActivity() and getPlayerController(). Leaving the old calls here would keep this one class on accessors that are meant to be retired.

This is a straight rename, so the order of the checks stays as it is. The activity null and finishing checks still come before isInPip, and the null guard on the player stays in place. The call that marks the schedule paused still runs even when there is no player. I still need to check that getPlayerController() returns a type assignable to PlayMgr, which is probably the case since that local keeps its type. A test should confirm that the paths for a null activity, a finishing activity, PiP and a null player still behave as they did.